Two comments in the settings test call the middle stop of the road-type picker "city roads". That stop is highways, and Main's road filter reads it back as highways. The comments should say so, because readers trust them to explain what the assertions check.

The test opens picker 3, slides seekBar1 to 75 and confirms with button1. Later it exits to Main and checks the rank icon and the road filter. Both comments describe that stop as city roads, but the stop and what Main reads back are highways. I mean to fix the wording only. The other option is to move the slider to whichever stop is really city roads, but that would change what the test covers. The assertions already match the stop being set, so only the description is wrong.

This comes up now because the engine test is starting to store the road mode explicitly: it sets "Set3" to "3" and labels that as all roads. Road-mode labels should be consistent across tests. Before writing the new text, I still need to check the picker and Main's filter code to confirm that the 75 stop really is highways. No assertions, slider values or clicks change. The existing checks after the return to Main keep pinning the behaviour.